The tests that open Home's Personal tab each repeat the same setup steps. Some wait properly for the tab's fragment to show, but this avatar-edit test does not: its wait is always true. It should open the tab the same way as the others and truly wait for it before tapping the avatar.

In savedNicknameShowsInSettingsAndPersonalTab I build HomeActivity, click home_tab_personal_layout, then call waitUntil(() -> true). That condition is met at once, so the test goes on to click personal_img with nothing checking that the Personal fragment is actually showing. It probably passes only because the click happens to be handled in time. Other tests handle this in different ways: some use a proper isHidden check, and PersonalRowsTest idles the looper. So the copies behave a little differently.

Rather than fix this copy alone, I am adding one shared helper to AppTestCase, openPersonalTab. It sets up HomeActivity, clicks the tab, waits until the "mPersonalFragment" fragment is no longer hidden, and returns the ActivityController, because this test still needs the controller later. The other tests then call it and drop their own copies along with the imports they no longer use. The test itself should still confirm that the saved nickname appears in both the settings screen and the Personal tab.